The release build of the worker still points its API server and H5 page server at plain http addresses. Traffic, including the cookies scoped to the API host, goes out unencrypted. Release builds should reach both servers over https by default, and the docs should show https examples.

Right now Constants takes SERVER_BASE_URL and H5_SERVER_BASE_URL from the system properties "worker.server" and "worker.h5". When those are not set, it falls back to the BuildConfig values, and for the release build type those are http URLs. The real fix lives in those defaults, in BuildConfig for release. They probably come from the build-type fields in the build script, so I still need to check there so the https values don't get overwritten on the next regeneration. COOKIE_DOMAIN is a bare host with no scheme, so it should not need to change.

In Constants itself the code stays as it is. I only update the Javadoc examples to https so they match the new defaults. The override path through system properties stays, so anyone who still needs http can pass it explicitly. A test should check that with no overrides both constants start with "https://", and that stripSlash still removes a trailing slash.